Several methods in this request class trip "unused variable", "redundant cast" and "value assigned but never read" warnings. These are the offset computation for a sequence read, the two loops that collect sequence ids, and the helper that loads a FASTA file into a map. The noise hides real warnings and makes the code look like it does more than it does. The goal is to clear these warnings without changing any behaviour: the same offsets, the same ids collected and the same map contents.

In the offset computation, `beginIndex` is already a `long`, yet both terms are wrapped in explicit `(long)` casts. Each cast applies to the result of an expression that has already been computed. So whatever type `lenFirstLine`, `position` and `lenOtherLine` have, the arithmetic happens first and is then widened. If those operands are `int`, the casts did not protect against overflow anyway. Dropping them and relying on implicit widening gives the same values, and the worked examples in the comment (111 and 70) still hold.

In `readFastaFileInHashMap`, the counter `i` is incremented but never read. `sequence` is only a copy of `line` on its way into `dicSeq.put`. Both can go, with `line` put straight into the map. The rule that only the first line after a header is kept stays as it is, because `afterHeader` is untouched. In the two id-collecting loops, `isPresent = false` is set right after `seqIds.add(...)`. The compiler's view is that nothing reads that value before it is overwritten. That is probably because `isPresent` is reset at the start of each iteration. Before removing it I still need to check in both loops that no later check in the same pass depends on it. Otherwise this stops being a pure cleanup.

Nothing outside these methods should need to change, since no signatures move. A test should pin the seek position and the widened length for a small FASTA file with a header and fixed-width lines, at a position inside the first line and one past a line break. It should also check that the map from `readFastaFileInHashMap` holds exactly the first sequence line for each id. Another check should confirm that duplicate ids are still skipped in both collecting loops.